In the toolbar-less web view screen, cancelling the file picker leaves the page's file input stuck, so it won't open again. Links that request a new window misbehave, and mixed HTTP content loads without restriction. The WebView should behave like a normal, well-behaved browser surface.

Right now the file-chooser result handler only calls `fileCallback` when `resultCode` is `RESULT_OK`. On cancel it just clears `fileCallback` without ever answering it. WebView expects every file chooser request to get a reply, with null meaning no selection. Without that reply, later taps on the input do nothing. So the non-OK branch has to send null before the reference is cleared. Calling `parseResult` for every result code is another option, but an explicit null makes the cancel case clearer.

The settings also turn on multiple window support. A page that calls `window.open` or uses target-blank links then expects the app to supply a new window. The activity probably never creates one, so those links likely do nothing, which still needs checking. Turning support off makes them load in the current view. Mixed content is also set to always allow. I'm moving it to compatibility mode, which is the WebView's middle-ground setting, instead of blocking all mixed content, which could break existing pages.

For testing, I want to cancel the picker and confirm the input can be reopened. I also want a target-blank link to open in place.